The upgrade checker test only confirms that build 46 gets the forced-update prompt with an exit-only button. Nothing checks that a build with no forced entry in module 936, such as 47, gets the optional upgrade instead. A regression that marks every upgrade as forced would go unnoticed. The test should guard both behaviours.

Today AppUpgradeCheckerTest starts a StandInServer over the stub data, shows the upgrade dialog for build 46, and asserts that textView2 reads the exit string. That covers the forced path only. The stub module 936 probably also carries an optional row that applies from 47 onward. If the lookup picked the wrong row, for example by treating any matching entry as forced, the test would still pass. I want the second case checked too.

The cheapest check is to call AppUpgradeChecker.checkAppUpgrade(activity, 47) directly, in the same test after the dialog assertion, so it reuses the server already running. I assert that isForce() is false. I use the non-null assertion on purpose: a null result means no upgrade row matched at all, and that should fail loudly, not pass quietly. I don't build a second dialog, because the flag is what separates the two rows. I also need the assertFalse import and a class doc that mentions the optional row.